The login screen no longer builds against the reworked shared utilities, preferences manager, base fragment and country data model, which other screens are already moving to. It still calls helpers and reads country fields that have been renamed or relocated. Bring it in line so the app compiles again, while phone-length gating, regex validation, OTP snackbars, dial-code handling and the loading indicator keep behaving as they do today. At the same time, the login view should report the "enter details" analytics event rather than the generic screen-view event, so login funnel reporting comes out right.

Today the fragment takes `Debounce` from the shared utility package and reads `mobileNumberLength`, `mobileNumberRegex` and `dialCode` off the selected country. It builds validation messages with `getTranslation` plus `resources.getString`, shows messages through `showSnackbarMessageDefault`, hides loading with `dismissProgressDialog`, and passes `getPreferenceManager().getUserId()` into the login-success analytics call. These names have moved or been renamed underneath the fragment, so it has to follow. The sibling screens are making the same move: contacts and permission dialogs now pass a resource id straight to `getLocalizedString`, and the language screen reads preferences through properties.

The mapping is mostly one-to-one. `Debounce` now comes from `com.ixdaro.ecommerce.common.utility`. The country fields become `phoneNoLength`, `phoneNumberValidationRegex` and `phoneCode`. The snackbar helper is now `showSnackbarBase` and the progress helper `hideProgressDialog`. The user id for analytics comes from the `consumerId` property. For the localized "validationValidMobNo" message I use `getLocalizedString` with `R.string.please_enter_valid_mobile_number` directly. That folds the nested `resources.getString` call into a single line, and the fallback resolves from the resource id, as it does in the contacts dialog.

I could add thin wrappers in the base fragment with the old names and leave this file alone. I'd rather not. The other screens are already calling the new names, so keeping two vocabularies would only put off the cleanup. The analytics change is the one place where I alter behaviour on purpose. Both branches of the `AuthenticationActivity` check, the one with a non-blank source screen and the `LOGIN_FROM.G3` one, should call `trackLoginEnterDetails(loginFrom)` in place of `trackLoginScreenView`. The conditions stay the same.

The edge cases need to hold exactly as they do now. With no selected country, the button stays disabled, because `isMobileNumberActive` is only reassigned inside `selectedCountry?.let`. Otherwise it is enabled only when the typed length equals `phoneNoLength`. A null or empty regex skips the pattern check. Both `onOtpSent` paths fall back to "91" when `phoneCode` is null. The OTP check still rejects any length other than 4. The brazil branch compares two string literals and never runs. Its odd condition is unrelated to this rename, so I'll flag it for a separate look rather than touch it here, and only update the message call inside it.

A few things still need checking against the rest of the project. I need to confirm whether `consumerId` can be null and that `trackLoginSuccessEvent` accepts that type. I also need to confirm that `phoneCode` is a String, since it goes straight into `countryCode` and `selectedCountryCode`. The `getStringPref` calls stay the same, but the base fragment and any other callers of the removed helpers probably need the same treatment. The presenter contract for this screen should not need to change.

Tests should cover the following. The send-OTP button becomes clickable only at exactly `phoneNoLength` digits. A number that fails `phoneNumberValidationRegex` shows the localized valid-number error and sends nothing. An incomplete OTP shows the "pleaseEnterOtp" snackbar. A resend shows the "otpSent" snackbar. The stored country code equals `phoneCode`, or "91" when that is missing. `hideLoading` dismisses the progress dialog. Both analytics branches emit the enter-details event, and login success forwards `consumerId`.